The creator guide's user-type and experience steps can be given custom dialog titles and subtitles, but the step header keeps showing the default title and subtitle. When an override exists, the header should show it. Blank overrides should fall back to the defaults.

The option-refresh routine in CreatorGuideActivity returns early for the RESULT step. Otherwise it takes the step's entry from CreatorGuideUiConfig.stepConfigs and rebuilds the selection state. It never touches tvStepTitle or tvStepSub, so the title override fields for USER_TYPE and EXPERIENCE, and the matching subtitle fields, have no visible effect from this path. I'll set both text views here, because this routine already runs on each step change and again when options arrive late. That way an override that loads after the step is first shown still gets picked up. Other steps map to null and keep the config text.

Edge cases: an override may be null, empty or whitespace-only. Trimming and then falling back with ifBlank covers all three. Whether the override fields are set before this refresh runs still needs a check. A test should confirm that a non-blank override replaces the header on those two steps, that a blank override shows the config defaults, and that other steps stay unchanged.